The actor/AI script registry still resolves several node ids to generic engine placeholder classes instead of the game's own condition and action nodes. As a result, scripts that use those ids read their data and behave differently from what the game's scripts expect. Phase checks, indexed and resource comparisons, composite conditions and some effect and no-op slots are affected. Every id should map to the game's real node behaviour, in the same order the scripts already rely on. Then an actor's condition/action chain evaluates correctly each update, and individual nodes can be built by id and tested in isolation.

The registry holds two ordered class arrays, one for conditions and one for actions. The comment above `primaryClasses` says scripts refer to these classes, so the position of each class in the array is what an id in the script data points at. Most entries already come from the game's own packages, `vGfy.condition.rules` and `vGfy.L7Pq.actions`. A handful still come from `engine.script.condition` and `engine.script.action`: `VariableCondition`, `IndexedValueCondition`, `ThresholdCondition`, `ResourceValueCondition` and `CompositeCondition` on the condition side, and `PauseAction` and `StopScriptAction` on the action side.

Those engine classes are generic. Their `read` methods and their evaluation probably don't match the byte layout or the semantics the game's scripts use at those slots. Any chain that hits one of these ids either misparses the stream, which shifts every following node, or evaluates to the wrong result. The guide registry has the same problem with its `engine.guide` imports, and it needs the same treatment.

I want to change what sits in each slot, not the slot numbering. Each engine class is replaced in place by the game-side class for that id, so every index stays where it is and existing script data keeps resolving. I could instead keep the engine classes and adapt them, or add new entries and remap ids. Both would break the position contract the comment describes, and both would spread game-specific behaviour into the engine package. Where a game-side class of the same simple name exists, such as `ResourceValueCondition`, `CompositeCondition` and `IndexedValueCondition`, I only swap the import. The other slots get their dedicated game classes: the variable slot becomes an index-equality check, the threshold slot becomes a phase check, and the pause slot becomes a paired effect.

The stop-script action slot needs care. The game's no-op action there is called `EmptyCondition` in the actions package, and that clashes with the rules `EmptyCondition` already imported for the condition array. I'll refer to it by its fully qualified name inside the action array rather than importing it, so the condition array keeps resolving to the rules class. I also need to keep `IndexedValueCondition` and `IndexedValueCondition2` distinct. The import switches to the rules package, and both still occupy their separate slots. Once these engine classes are no longer referenced here, they may become unused elsewhere. That still needs a look before anything is deleted.

Beyond this file, the guide registry gets the same kind of import swap, to the `condition` package and `vGfy.kTWi.action`, again keeping array order. I should also check that `getCondition` and the matching action lookup still index by position in the arrays and don't cache anything keyed by class.

Tests should build nodes through `new ClassRegistry().getCondition(id)` and feed them hand-written byte streams. That pins both the id-to-class mapping and each node's read layout. A chain test on an actor should confirm several things: a branch whose conditions all hold runs its actions; a failing phase check skips its branch; the no-op action consumes its slot without side effects. A loader-level test should run a chain from a script file over several `update()` calls. It should cover an else branch being skipped after a match, an any-of group where neither condition holds, and an unconditional entry accumulating each update, and then assert the resulting properties.